The phone-change screen's request callbacks no longer match the observer they implement. The observer now declares its success message as a non-null String, so these callbacks must match it exactly for the screen to compile. The repeat-notice dialog should still show the server's message as before.

In ChangePhoneActivity, three anonymous observers override onSuccees with a nullable String parameter. Each passes `result!!` into a RepeatDialog. The observer contract is probably now a non-null String parameter, and a Kotlin override must match its parameter types exactly. With `String?` these overrides no longer override anything, so they break the build. MineFragment has the same mismatch in its onSuccees and onFailure callbacks and needs the matching fix.

The least disruptive fix is to make each parameter a plain String and leave each body alone. Loosening the base type back to nullable would undo the stricter contract for every caller. The `!!` becomes redundant and will only cause a warning. It is harmless, so I'll leave it for a later tidy-up instead of touching behaviour now. A test should pin down that the activity compiles against the observer and that a success message still opens RepeatDialog with that text in each of the three flows.